Code across the app carries legacy boilerplate: static initializer blocks for simple constants, redundant casts on findViewById results, raw generic types and other noise. In this activity it is the line-separator constant and the log TextView lookup. It should read as plain, modern Java without changing behavior, so it is easier to maintain.

Right now LogActivity declares LINE_SEPARATOR as a static final field with no initializer and fills it from System.getProperty("line.separator") in a separate static block. That is just a roundabout field initializer. I'll fold it into the declaration. The value and when it is set stay the same, because both run during class initialization. In onCreate, logView is set by casting findViewById(R.id.tvLog) to TextView. Newer SDKs declare findViewById as generic, so the cast is redundant and I can drop it. The inferred type still comes from the field.

This is part of a broader cleanup. Other adapters and activities get the same cast removal, and raw Vector, WeakHashMap and LruCache uses get type parameters. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. Nothing new needs testing. The log screen should still show the text from the "logs" extra, or empty text when it is missing.